Some arrow symbols handled by ArrowSymbol3 render incorrectly. Symbol 36500 and the variant built from 4010701 with 2013000000 are drawn without their arrowheads, unlike sibling ids such as 36501 and the 4010702 variant. In addition, the arrowhead geometry is skewed because the offset point computed for the head moves the first input control point. These arrows should show heads that follow the current fill color and keep their shape regardless of the stored control points.

The head-drawing branch after the body draw checks a list of symbol ids. That list repeats the comparison against combineId(4010702, 2013000000) twice, which looks like a typo. The neighbouring id 4010701 was probably meant to be in one of those slots. The list also names 36501 but not 36500. As a result, those two symbols skip the loop that resets the head attributes and draws the heads. I will replace the duplicate with the 4010701 variant and add 36500. I will not restructure the check into a set, because the other ids stay exactly as they are and a minimal correction keeps the risk low.

In the geometry code, both branches of the Count1-based offset call GeoUtils.offsetPerpendicular from s[1] toward s[0]. Each then writes one side into Data1[3]/Data1[4] and the other side straight into p[0].x and p[0].y. That overwrites the caller's first control point. Any later use of p[0], and any redraw, then sees a shifted point. The local x and y are probably the intended working coordinates for that point, so the offset side belongs there and p[0] should stay untouched. I still need to confirm how x and y are consumed further down in that method, so the value really flows into the head outline. A test should render 36500 and the 4010701 variant and check that the heads appear. It should also assert that p[0] keeps its original values after the draw, for both the left and the right orientation.